The Watch Next helper is hard to read and maintain because it calls the TV provider library through opaque one- and two-letter names. No reviewer can tell which field each builder call sets. The record fields it sends also look wrong: the system row and the resume deep link should identify the episode by its id and show the episode's name. Today it sends the episode number and the season number. The helper should use the library's readable API and populate the program from the correct record fields. Reading, matching, updating and deleting rows must behave as they do now.

Right now `WatchNextUtils` talks to the Watch Next table through identifiers such as `h_2`, `f_2.a_2.a`, `h_2.d`, `h_2.h(cursor)`, `it.e()`, `it.a()` and `N3.d_2(context).d(...)`/`.b(...)`. The builder chain has the same problem, with calls like `.C`, `.w`, `.Z(3)`, `.e`, `.g`, `.Q`, `.p`, `.T`, `.G`, `.c0`, `.L`, `.D`, `.b0` and `.a0()`. It is unclear what most of these set. That makes it hard to verify the mapping from `DramaWatchRecord`, and it is how the field mix-up went unnoticed. The query reads the whole table with null selection and turns each row into a program. Removal deletes the first program whose content id matches and treats only a delete count of exactly one as success. Publishing looks up the existing row by content id and either updates it or inserts a new one.

I'm moving everything onto the androidx tvprovider types: `TvContractCompat.WatchNextPrograms.CONTENT_URI`, `WatchNextProgram.PROJECTION`, `WatchNextProgram.fromCursor`, `contentId`, `id`, and `TvContractCompat.buildWatchNextProgramUri`. Updates and inserts go through `PreviewChannelHelper.updateWatchNextProgram` and `publishWatchNextProgram`, and the builder uses named setters ending in `build()`. Renaming is the whole point for most of the file, so I keep control flow identical. That means the same `isSupported()` guard returning an empty list below O, the same firstOrNull-by-content-id lookup, and the same delete-count check. Only the insert path catches `IllegalArgumentException`. Update errors still propagate. Keeping `Builder(existingProgram)` for updates matters because it preserves any fields of the existing row that I don't set.

The substantive fix is in what gets written. The episode number slot will carry `watchNext.episodeId`, and the deep link from `DeepLinkUris.buildEpisodeUri` will use `episodeId` instead of `episodeNumber`. The episode title will come from `watchNext.episodeName`. The old chain passed `seasonNumber` through a call I can't name with confidence, so I'm replacing it rather than guessing at a season mapping. I need to confirm that `DramaWatchRecord` actually exposes `episodeId` and `episodeName` with types the setters and `buildEpisodeUri` accept. I also need to confirm that whatever parses the deep link expects an episode id in that position. If the deep-link handler still resolves by episode number, resuming from the system row will break. The comment above the deep link still says it carries the episode number, so I'll check that wording stays accurate.

Values I deliberately leave alone include `setType(3)` and the 0/1 choice for `setWatchNextType`, where 0 is used only when both position and duration are positive. The same goes for the `toInt()` conversions of position and duration, the engagement timestamp, the `"Watch_next"` source string, and `Uri.parse` of the thumbnail URL. The magic numbers could become named constants, but that is a separate cleanup and would make it harder to see that behaviour is preserved here.

Other things have to move with this. The logger import changes from `log.Logger` to `logging.Logger`, and I need to make sure that class offers `warn`, `info` and `error` with the signatures used here. The project needs the tvprovider dependency resolvable under the androidx package. Callers of `getWatchNextPrograms` that used the old program type will probably need their type references updated. The `@SuppressLint` and `Build` imports stay in use.

A test should cover several cases. Below O, every entry point returns early, with an empty list from the query. Removal deletes only the first program whose `contentId` matches and returns null unless exactly one row is deleted. Publishing with an existing row calls update with that row's `id` and keeps unset fields. Publishing without one inserts, and a thrown `IllegalArgumentException` is logged, not rethrown. The built program should carry `episodeId` as the episode number and `episodeName` as the episode title. Its intent URI should be built from the content id and `episodeId`, and its watch-next type should be 0 only when both position and duration are positive.